The builder in DaggerRecorderComponent validates its inputs through overloads of Preconditions.a. These names say nothing about what is checked or what happens on failure, so anyone reading or debugging the component has to guess which check runs at each call site. The setters and the final get() should read plainly: a setter that rejects a null argument should say so, and get() should clearly be checking that every required builder input was supplied. Behaviour stays as it is. The goal is that a maintainer can tell at a glance what each validation step guards against.

Right now each builder setter (setActivity, setCameraClient, setAudioCaptureDevice, setProject, setViewfinderMarginTop, setCompositor, setMediaRecorder) stores its argument through Preconditions.a(x). The build method get() then calls Preconditions.a(field, SomeType.class) once per field before constructing DaggerRecorderComponent. Two different checks share one meaningless name and differ only by arity. That is the whole problem: the comment "every builder input is required" is the only clue to what get() is doing.

The one-argument form clearly returns its argument, since the setters assign its result to the field. It is presumably a null check. The two-argument form takes a value and a Class, and its return value is ignored, so it probably throws when a required input was never set and uses the class to name the missing piece. I want to keep that split: a null check at set time and a separate requirement check at build time. Merging them into one call would change when failures surface.

I'm renaming the calls to Preconditions.checkNotNull and Preconditions.checkBuilderRequirement rather than inlining null checks here. Inlining would scatter seven near-identical throw sites and lose the type-named message the builder check presumably produces. Preconditions is the shared home for these helpers, so the rename belongs there. Every other caller of the old overloads also has to move to the new names. That means Preconditions itself needs its methods renamed, or given these names, and I still need to look at which other generated components call Preconditions.a so none are left pointing at a name that no longer exists. The odd dex2jar1.b(dex2jar1.a() ? 1 : 0) line at the top of get() is unclear to me. It isn't part of this intent, so I leave it alone.

On edge cases, setViewfinderMarginTop takes an int[], and checkNotNull must still accept array types through its generic signature. The null-at-setter behaviour has to stay identical to what the one-argument form did today, including returning the same reference. The builder check must still run for all seven fields in the same order, so the first missing input reported doesn't change.

A test should pin down three things. First, passing null to any setter throws straight away. Second, calling get() with one required input unset throws, and the message names that input's class, for example MediaRecorder. Third, a fully populated builder still yields a component. These cover both helpers under their new names and confirm the rename changed nothing observable.